OpenConnect profiles have no edit form. Asking for a settings form for that type fails with the "no profile form" error, so users cannot enter a VPN server URL, username or password. An OpenConnect form should exist that keeps the server URL a user types in.

Today settingsViewModelFor maps IKEv2, Tailscale and OpenVPN to their view models. Any type without a branch of its own reaches the else branch and calls error. TYPE_OPENCONNECT is one of those other types, so no OpenConnect profile can be edited. I am adding an OpenConnect view model that follows the OpenVPN one: a UI state holding name, server, username and password, written to OpenConnectBean. The form's server field goes into bean.serverAddress. I also need a new branch in settingsViewModelFor, plus a matching branch in profileSettingsContent so the form actually renders.

In this test file the existing cases call host.create with a type, a string resource and a value, then check a field on the bean. openVpnKeepsUsername works this way. I will add a case in the same shape for OpenConnect. It uses the vpn_server_url resource as the label of the server field and checks that openConnectBean.serverAddress holds the URL unchanged, scheme included. That pins the mapping of the server field to serverAddress. Username and password could get similar cases later.